In ChatInitializer, the method called registerNoticeReceiver doesn't register any receiver. It only sends a package-scoped broadcast with the connect action, and its Javadoc has to warn readers about that. The name should say what the method actually does, so callers and maintainers aren't misled.

Right now the ChatInitializer constructor calls registerNoticeReceiver after creating the Handler. That method builds an Intent, sets the package to context.getPackageName() and sets the action to NoticeBroadCastReceiver.connectAction, which means it fires a connect broadcast. Its doc comment even says it sends a broadcast "rather than registering anything". The behaviour is correct. The name is the problem, and the comment is there to make up for it. I'll rename the method to sendConnectBroadcast, update the constructor call, and trim the Javadoc so it just describes the broadcast and how setPackage limits delivery to this app's receivers. The method body stays as it is.

The other option would be to keep the name and make the method really register a receiver. That would change runtime behaviour, and nothing here asks for that. The method is public, so I need to look through the rest of the project for other callers of registerNoticeReceiver before renaming. Since behaviour doesn't change, a test only needs to confirm that constructing ChatInitializer still sends one broadcast with connectAction, scoped to the app's package.